The topics fetch routine doesn't fit the current topics resource and launcher APIs. It reaches accounts through a cast to AccountRepository. It hands coroutine objects straight to CoroutineLauncher.runWithContext, and it calls the merge helper with named arguments. The fetch-and-merge flow needs to build and run against the current APIs without any change in behaviour.

Right now FetchTopicsCoroutine loads accounts by casting resource.accountRepository to AccountRepository. It then passes GetAllTopicsCoroutine and InsertTopicsCoroutine instances directly to CoroutineLauncher.runWithContext on the error state's database context. It builds the merged list by calling SharedHelper.toTopicItems with named parameters. The sibling coroutines are being moved to the same shape: RegisterDisplayCoroutine and MarkAsReadCoroutine2 now read repository.account, and CollectTopicsCoroutine wraps its call in a lambda. So this file has to follow. I'll take accounts from resource.account.loadAccounts(), which makes the cast and its import unnecessary. Each database call becomes a lambda that constructs the coroutine and invokes it, since runWithContext probably expects a block rather than the object.

The merge arguments become positional, in the same order: the topics list from the response, then the `to` expiry, then the existing topics. I have to keep that order exactly, because swapping them would silently change how rows expire. The try block, the cast of the existing rows to List<TopicsItemEntity>, and the AsyncResult wrapping all stay as they are. A test should confirm that merged rows still carry `to` as their expiry, that cached topics are merged in, and that the insert still runs on the database context.